The RPC struct classes such as AlertMsg implement Thrift's TBase interface directly as a raw type. Their write methods do not declare TException, so callers cannot see or handle protocol write failures. All structs should share one project-level contract whose write can report those failures.

At the moment AlertMsg, ShakeResult, SegmentDetails and the various *Args classes each implement raw TBase. Their write(TProtocol) overrides run validate() and then call writeStructBegin and the other protocol methods. The signatures declare no checked exception, even though the protocol calls can probably fail with TException. As a result, nothing at the signature level tells callers that a write can fail. I want every struct to implement a single interface owned by the rpc package and to widen write to throw TException. That gives one type for serialization code to depend on instead of the raw generic TBase, and protocol errors reach the caller as checked exceptions.

The edit is mechanical in each class: drop the TBase import, swap the implements clause (its position varies, as in AddFeedbackArgs), and add the throws clause. The new interface has to declare write with throws TException, or the overrides will not compile. Any caller that invokes write or checks instanceof TBase still needs a look, because it must now handle the exception or refer to the new type. A test should confirm two things: a protocol that throws during a write passes the TException up to the caller, and validate() still runs before anything is written.